On a scene's detail page, choosing an emoji from the emoji panel or a fast comment from the fast-comment grid should add to what the user has already typed in the comment box. Both should always go after the comment's text, even when the cursor sits somewhere else, such as back at the start, and the cursor should then sit right behind what was just added. A fast comment adds its emoji and then its words. This matters because users pick emojis mid-comment and expect the comment to read in the order they built it. It needs a test so it stays that way.

The class comment of the detail-page test says what is covered: loading the scene and its comments, sending a like and a comment, the follow button, and the action menu. Nothing covers how the emoji panel and the fast-comment grid put content into the etComment field. I want a test that pins this down, and I'll add a line to the class comment saying an emoji or a fast comment goes after the comment's text.

The case worth testing is the cursor not at the end. I'll sign in with openSignedIn, type "早餐看着好香", and call setSelection(0). Then I'll tap btnEmoji and idle the main looper for 100 ms, since the panel probably shows after a short delay. Next I'll tap the scene_tab_emoji tab, take the first GridView page from emoji_pager, and tap its first cell. The emoji is probably an image span, so the text should read the comment followed by \uFFFC, and the selection start should be 7, which is six characters plus the span. That checks both that the emoji landed after the text, not at position 0, and that the cursor moved behind it. Then I'll switch to scene_tab_kuaiping and tap the first cell of gvKuaiping. I expect a second \uFFFC followed by "赞一个", with the cursor at input.length(). That checks that a fast comment adds its emoji before its words.

The expected "赞一个" and the image-span form for an emoji are my reading of what the first fast comment and the first emoji produce. I still need to check these against the adapters before relying on them. If the activity currently inserts at the selection, this test will fail and the insert logic needs to append instead. I'll use Touch.tapCentre like the other tests so the taps go through real click handling, and I need to import GridView and java.time.Duration for idleFor.